The account device tests only exercise the K1 band over a simulated GATT link. The scale's settings screen has no test at all. On that screen the auto-mode switch sends a command to the scale, and the stored mode should change only when the scale accepts the command. When the scale refuses, the switch should go back and a failure toast should show. Removing the device should unbind the scale. None of this is covered, so a regression would go unnoticed. I want a test that drives the scale screen against a simulated scale the same way the K1 tests drive the band.

The test file has a K1Band helper that plays the band's end of a GATT link. Its `connect` saves a fixed MAC as "K1" and connects through `BleManager.getInstance().getProxy()`. It digs the `BluetoothGatt` out of the proxy's `connection` field by reflection. It then builds a cc03 service with one notify characteristic and three write characteristics that record each frame, and drains. Finally it marks the session as delivering with `clearStatus(1)`. `pump` acknowledges each finished command block with code 0, or refuses it with code 2, by pushing a notify frame through the shadow gatt callback. All three K1 tests construct `new K1Band()`.

The scale speaks the same shape of protocol: one notify characteristic, three writes, block acknowledgements with a result code. It differs in three things: its MAC, its service UUID (cc08), and the link it uses, which is `BleManager2`'s proxy rather than `BleManager`'s. A second near-copy of K1Band would duplicate all the frame capture and ack logic. So I will generalize the helper into a GattDevice that takes the MAC, the service UUID string and the link object. The K1-specific parts (saving the address, `clearStatus(1)`) move into a small `k1Band()` factory, and `k1Screen` takes the generic type. I am typing the link as `com.cymetro.bluetoothmanager.ble.BleConnection` on the assumption that both managers' `getProxy()` return it. The reflection on `connection` and `bluetoothGatt` also has to work for BleManager2's proxy. That probably holds if both are the same class, but I still need to check it.

I am also pulling the "set value, fire onCharacteristicChanged" step out into a `send` method so that `pump` and any future frame can reuse it. The ack layout itself stays as it is: byte 1 set to 5, byte 2 the block, byte 12 the code. I am assuming the scale parses that layout the same way as the band. If it doesn't, the test will show it.

For setup, the scale's link is not initialized anywhere the test touches. So I call `BleManager2.getInstance().init(application, "SCALE", null)` the way the pairing screen probably does. I save the address as "SCALE", and set the scale mode to 0 so the switch starts checked. The scale session has the same gap as K1, where nothing hands over link state, so I mark it with `clearStatus(3)`. I need to confirm that 3 is the scale's index. The screen under test is AccountScaleDevSettingActivity, reached via the account tab's device entry. Its `autoSwitch` and `syncTimeText` fields must be visible to the test. On opening it likely sends something, so I pump 0 and clear `taken` before acting.

The test should pin down four things. First, on refusal (pump 2) the toast reads `setting_failed`, the switch is checked again, and the stored mode stays 0. Second, on success the first command taken is 104, the toast reads `setting_succeed`, and the stored mode becomes 1. Third, the sync text starts with `synced_today` after connecting. Fourth, removing the device via `ll_removedev` and confirming `tv_remove_yes` in the latest dialog finishes the screen and clears the "SCALE" content type to an empty string.

One edge case: setting the switch back to checked after a refusal should not itself send another command. If it did, `taken` would pick up a stray entry before the second attempt. Clearing `taken` before the retry and asserting on index 0 keeps the check about the command the retry sends. The three K1 tests should behave exactly as before, since only their construction changes.